The Action enum is being pulled out of the Enums holder into a type of its own, and code across the app is moving to it. This window's menu bar still spells every action as Enums.Action, so it falls out of step with the other menu bars and will stop compiling once the nested type is gone. It should use the standalone Action type, with its File and Options menus unchanged.

The File menu in buildFileMenu adds NEW_CHART_WINDOW, then NEW_DOM_WINDOW and NEW_ORDER_BOOK_WINDOW only when FeatureFlags.isDomAvailable() holds, then NEW_TS_WINDOW, the shared file items and an EXIT item that closes the window. buildOptionsMenu adds SHOW_MENU_BAR except on macOS, a TOOL_BAR check item bound to panel.toolBarVisibleProperty(), SHOW_STATUS_BAR, and the chart link submenu when linking is available. Every action is written as Enums.Action.X. Other menu bars, such as MainMenuBar and ConsoleMenuBar2, are switching from the nested Enums.Action to a top-level com.melsanex.platform.common.Action, so this qualified form has to go.

I could keep a nested alias inside Enums so that old references still resolve, but the rest of the code is moving to the top-level type, and one spelling is easier to follow. So I only change the qualifier to plain Action and leave the constants, their order and every condition as they are. The file probably needs an import of com.melsanex.platform.common.Action unless it already shares that package, and I still need to check whether any other Enums member is used here before I drop that import. A test should pin down that both menus list the same items in the same order under each flag and platform combination as before.